The video folder page has no direct way to get its folder list. Today the local videos have to go through the slower home loading path before they can be shown grouped by folder. What is wanted is a quick load that groups the local videos by their parent folder, sorts the folders by the folder order the user saved, and hands the rows to the page off the main thread. Each result should say which order it was sorted by. Java callers also need a blocking way to point a stored media item at a new uri and get a yes or no back.

Today the repository has no entry point that turns the media library into folder rows. The media scan and the cache are reachable, and `isReachable` forwards to `scanSource.isReachable`. That call takes a `Continuation`, so Java code cannot simply call it and wait for the answer. Anything that wants folders has to build them itself from the scanner output.

I plan to add a static `MutableLiveData` holding a `kotlin.Pair` of the sort key and the row list. The folder page and any other caller can then observe one shared stream, and an observer can check the sort key and drop a result sorted under an order it no longer shows. The loader reads `KEY_VIDEO_FOLDER_SORT_BY` from `AppPrefs`, with a default of -9. It reads it before scheduling, so the value attached to the result is the value the sort actually used. The work then runs on a worker from the io scheduler, and the result goes out with `postValue`, which is the right call when posting from a background thread.

The grouping keeps only `TYPE_VIDEO` items. It skips any item whose uri or uri path is null, and any item whose file has no parent folder. I group into a `LinkedHashMap` so folders keep the order in which they were first seen. `Collections.sort` is stable, so folders that compare equal stay in that order instead of in hash order. Inside each folder the files are sorted in reverse by `MediaComparators.create(3)`, the same order the folder page uses. Each folder becomes a `MediaFolderItem` whose count is the size of its list. The folders are then sorted with `MediaComparators.getComparator(Math.abs(sortBy))`. A positive `sortBy` keeps that comparator's order and a negative one reverses it, so the -9 default means key 9 reversed. Each folder becomes a row of type 1, and a closing row of type 2 is added only when at least one folder exists. An empty library therefore posts an empty list instead of a lone footer.

For the uri update I wrap the existing suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and cast the result to `Boolean`. This avoids writing a second Kotlin helper just for Java callers. The cost is that it blocks the calling thread, so it probably must never be called from the main thread, and that rule belongs in its comment. The cast also assumes that `isReachable` really resolves to a Boolean, which I should confirm in the scan source.

Other files also need work. The folder screen probably has to observe the new LiveData and stop loading through the old path. The video scan fragment's load observable is moving to the io scheduler, and some helper names are changing elsewhere. Those call sites need a check so they still compile against the renamed helpers.

Tests should pin down the following. Non-video items and items with no path are left out. Two files in the same directory land in one folder row with the right count. Files within a folder come out in reverse key-3 order. A positive and a negative sort value give opposite folder orders. The closing row appears only when there are folders. The posted pair carries the `sortBy` value that was read from prefs. For the uri update, a test with a stub scan source returning true or false should check that the boolean comes back unchanged.